The colleagues list view model does not read as real Kotlin. Its LiveData update, disposable registration and Rx chain use unclear one-letter calls such as b and a, so the module is hard to follow and likely fails against the actual LiveData and RxJava APIs. The goal is proper LiveData and RxJava usage with unchanged loading and paging behaviour.

In ListColleaguesViewModel, loadCached and the page-loading code call colleaguesLiveData.b(...), disposables.a(...), and then .a(schedulerProvider.applySchedulers()) and .a(Consumer {...}) on the getColleagues chain. The names are unclear and say nothing about their purpose. From context the first .a wraps applySchedulers, so it must be compose, and the one taking a Consumer must be subscribe. The add into disposables matches how ListConversationsViewModel already writes disposables.add(...compose(...).subscribe(...)). For the LiveData I set .value, not postValue. The subscribe runs after applySchedulers, which probably delivers on the main thread, and loadCached is called from UI code. That is worth confirming in the scheduler provider.

Behaviour has to stay exactly as it is. The first page clears old items only when data comes back non-empty. saveColleagues, the nextCursor update and the short-page end of paging are all kept. Other files need the same cleanup: getter calls such as getChatUserId(), non-null overrides in FcmIntentService, and renamed fragment callbacks. A test should check that an empty first page leaves the previous list in place, and that a short page stops further loads.